Copying an Encryption object's state from another instance is incomplete. The count of bytes used in the current block is not carried over, so the copy can drift out of step with the source. Copying also fails outright when the source has no underlying stream cipher yet. A copy should reproduce the source's position exactly and work at any stage.

The state-copy routine copies blockBuffer, blockOutput, blockIndex, headerRead, keyDerived, keyValid and header (with its own null check) from the source. It leaves out bytesInBlock, so a copy keeps whatever value it had before. It has probably not processed the same number of bytes in the current block, so it could produce different output than the original from that point on. The routine also calls clone on from.stream without a check. When the source has not yet set up its inner cipher (likely before the header is read or the key is derived), that throws a NullPointerException.

I'll copy bytesInBlock next to blockIndex, and guard the stream clone the way header is already guarded, leaving stream null when the source's is null. Tests should cover two cases. First, a copy taken partway through a block produces the same following bytes as the source. Second, copying a freshly constructed instance with no stream works and leaves stream null.